The backend test base can only confirm that a call reached the server and was reported as a success. It cannot show that a call stayed quiet: waiting for a report that should never come just times out. Checking a request's URL also forces spelling out every form field. I want tests that can confirm a call produced no listener report once Volley has delivered everything that reached the server. They should also be able to check a URL alone, and to get back a request's form after its tag is checked. That way the job-by-job tests can cover the quiet paths too.

Right now `expectRequest(url, fields...)` takes the next request from the mock server, checks its rebuilt URL against the expected one, compares the whole form to the field pairs and returns the request. `expectFinish` pops one report and checks that it is "finish" under the given tag with the reply body. `check` chains reply, call, `expectRequest` and `expectFinish`. Every helper assumes a success report will come. Nothing can tell "no report yet" apart from "no report ever".

To assert silence I need to know when Volley is done with every request that reached the server. After that point, an empty `reported` list means something. I'll count completions with a `RequestFinishedListener` on `ZhiLiangShoppingMallApp.getVolleyRequestQueue()`. In setup I'll take a snapshot of `server.getRequestCount()` in `requestsBefore`, because the server is static and started in `@BeforeClass`, so its count grows across tests. `expectSilence` then loops. It idles the main looper, since delivery goes through the main thread under Robolectric, and sleeps briefly, until `finished` catches up with the server count minus the snapshot, or ten seconds pass. Then it asserts that the two are equal and that `reported` is empty. A fixed sleep followed by a size check would be both slower and flaky, so I'm not doing that.

There are edge cases. The listener is added in every setup and the queue outlives the test, so older listeners keep firing. They only bump the `finished` field of their own old instance, so that is probably harmless, though they pile up. A request that Volley finishes without it ever reaching the server, such as a cancelled one, would push `finished` past the expected count, and the equality assertion would then fail. I'd rather it fail loudly than pass. `finished` is a plain int that may be touched off the test thread. The looper idling probably makes that fine in practice, but it needs a look if the loop turns out to be flaky.

I'll split `expectRequest`. One version checks only the URL and returns the request. The field version builds on it and returns nothing, since callers that need the request can use the URL-only form. I'll also add `send(call, tag)`, which checks the tag and body but not the URL and hands back the form. That covers tests that assert only some fields, such as ones holding generated values. In `check` and `send` I'll compare the whole report with `assertArrayEquals`, so a mismatch prints all three parts at once.

`utf8` and its `StandardCharsets` import go away. I still need to confirm that no subclass calls `utf8`, and that existing callers of `expectRequest` don't use a returned request from the field version. The new `JobsTest` only uses `check`, but I should still look at the other subclasses.

Tests should pin down a few things. `check` must still fail on a wrong URL, field or tag. `expectSilence` must pass after a call whose response the listener ignores. It must fail when a stray report is left behind, and fail when Volley never delivers a request that the server received.